The y-axis labels in the charts (RoundingValueFormatter) need to turn a measure type plus a smoothed/unsmoothed choice into the matching season-summary field name. ChartAxisUtils exposes no entry point under the name the formatter uses, so the labels can't resolve their measure. Provide it, with the same mapping the season graphs get.

ChartAxisUtils already keeps a small set of public adapters under the names outside callers use. getFieldValue forwards to getField, and toFieldKey forwards to fieldNameFor, for the season graphs in kh.AppHelpers. The y-axis formatter asks for the same mapping under a different name, toMeasure, with the same (String measureType, boolean useSmoothed) signature. That name is not there today. The simplest fix is one more thin static method that forwards to fieldNameFor, placed next to the others. I'll update the comment so both callers are listed.

I could change RoundingValueFormatter to call toFieldKey instead, but its call site still needs a look, and having two names route to the same private method keeps them from drifting apart. A small string helper is being added elsewhere alongside this, probably for building the label text. A test should check that toMeasure and toFieldKey return the same field for a given measure type, with useSmoothed both true and false.